When a client connection is the last or second-to-last line in an EM log, the parser reads past the end of the lines array and crashes. Instead, such an entry should be recorded with an UNKNOWN command, so one truncated log does not abort the whole parse.

In EMLogParser, after finding a connection line at index x, I look for "[Manager.CLW] Execute command:" on lines[x+1], and if that fails, on lines[x+2]. Neither lookup checks the array length. A connection near the end of the log, for example one cut off mid-rotation, therefore throws ArrayIndexOutOfBoundsException. For such a connection, the documented fallback of leaving the command UNKNOWN never happens.

The fix is to guard each lookahead with x + 1 < lines.length and x + 2 < lines.length before calling contains. That keeps the two-line search and the UNKNOWN default as they are. I prefer this to wrapping the lookups in a try/catch, which could hide other indexing mistakes. I also prefer it to stopping the loop early, which would drop the connection record altogether. Tests should cover a connection on the final line and one on the second-to-last line with no command after it: both should give UNKNOWN without throwing. A command found at x+1 or x+2 should still parse as before. I will update the comment so it says that a log ending early also leaves the command UNKNOWN.